The composable helpers in LazyListSource, lazyLayout and pinnableItem, take their measure-policy and content lambdas as the project-local two-argument function type. Other code now works with the standard Kotlin Function2 and calls invoke, so these signatures should accept that type too.

Today lazyLayout takes measurePolicy as a p9.e_2, and pinnableItem takes content the same way. Across the project, two-argument composable lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Callers such as ContentLambda2 now cast the remembered measure object to Function2, and implementers like ChipWrapper override invoke instead of V. If these two signatures keep p9.e_2, callers passing a Function2 will not compile, or they will need casts that can fail at runtime. So I change only the parameter types and leave the bodies alone. Inside these methods the parameters are probably only passed along or compared, though any direct V call on them would need to become invoke, which I still need to check.

I am not adding overloads or adapters. A second signature would keep the old type alive and make calls ambiguous. The group keys and the changed/defaults bookkeeping stay as they are. A compile-level check that Function2 lambdas can be passed to both methods is the main thing to pin down, along with the rest of the project building.